The data-binding class for the "post to next point" screen no longer compiles. The screen's activity and view model have had their members renamed, the JSON and auditor-list helpers have moved to new packages, and the listener the activity binds to the layout has a new name. The binding class still calls the old names. Please bring it in line so the screen builds again and behaves exactly as before: same section visibility, same toasts, same pickers opened with the same request codes, and the same result extras returned to the caller.

The binding implementation does two jobs. It computes visibility for the handle-points and sign-points sections from vm.hasHandlePoints() and vm.hasSignPoints(). It also dispatches seven click callbacks in onItemClick. Every callback reads mHandler and does nothing while it is null. Otherwise it casts the handler to OAPostDocNextPointActivity.ClickHandler and reaches into the activity through this$0: its vm fields (nextFlowNodeId, chosenHandlers, docId, currentNodeId, signPointMap, signChiefList, requireHandler, auditorList, multiSelect), its handlerAdapter, getRepository and loadFlowUsers with a HandlersCallback, startHandlerChoose, and the static startProcessSelect. Apart from currentNodeId and multiSelect, none of these names exist any more. The activity now builds a FirstListRemoveListener, passes it to binding.setHandler, and its view model uses fields such as handleInfo, message, signPoints, handlePoints and nodeName. The JSON helper now lives under app.core.base.util.json and AuditorListUtils under app.common.oa.data. The binding is out of step with all of this, so it fails to compile.

I am keeping the class's shape and only retargeting each reference to its renamed counterpart. The callback ids, dirty-flag masks (0x14001L and 0x18001L for the two visibility blocks), request codes 32912, 39065 and 39064, toast strings, "partly" and "all" scopes, and intent extra keys all stay as they are. The caller still reads KEY_PROCESS_ID, KEY_PROCESS, KEY_PROCESS_PERSONCOUNT, AUDITOR_LIST_STR_KEY, AUDITOR_HANDLER_LIST_STR_KEY, AUDITOR_HANDLER_SHOW_KEY and intent_NextFlownodeId, and the choosers match on the request codes. Restructuring the dispatch, for example by moving the click logic into the listener, would be cleaner. But it would change more than this rename needs and would put the result contract at risk.

The mapping is mostly direct. The cast target becomes FirstListRemoveListener, and its outer-activity reference is activity. The vm accessors become isHasHandlePoints and isHasSignPoints. startProcessSelect becomes startFlowNodePicker, getRepository/loadFlowUsers becomes getAuditorSelectHelper/fetchRangeStaff with an AuditorListObserver, and startHandlerChoose becomes openCounterSignPicker. The node id the guards test becomes viewModel.nodeName, and the chosen list becomes selectedPoints. The handler adapter becomes secondListAdapter, the sign map becomes pointsByNode, and the chief list becomes chiefs. Context for the chooser now comes from getHostActivity. A few renames are less obvious. docId becomes handleInfo (the activity fills it from KEY_AUDIT_ID). processPersonCount becomes selectedIndex, and chooseMode becomes message (filled from intent_Pending_type). The require-handler flag becomes loading, and auditorList becomes signPoints. I need to confirm against the view model that each of these holds the value the old field held. Any mismatch would quietly change what the "select handler" check tests or what goes into the result extras.

Case 2 keeps its split reads. The moved items come from the activity's view model, while handleInfo, nodeName, selectedIndex and message are read from mVm. That only matters if the bound vm could differ from the activity's viewModel. In initViews the activity creates one viewModel and sets it on the binding, so today they are the same object. The comment on onItemClick also has to name the new listener type, because any other PointCallback still throws ClassCastException.

Case 7 builds a SignChiefVO for every item in pointsByNode, with id "<item id>_<key>", and appends it to chiefs before validation. Validation still rejects an empty nodeName unless showReturn is true. Only after that does it check whether the flag is set and the second adapter's data is non-null and empty. On success it sets result -1 and finishes. Case 2 still removes the selected node's items from the adapter list before starting the chooser.

Tests should pin down the behaviour. Each visibility block should follow the vm predicates. Cases 2 and 5 should only toast when nodeName is empty. Cases 3 and 4 should pass the right scope. Case 7 should produce exactly the listed extras with the expected values and reject the two invalid states. Beyond these tests, the module needs a full build, because other generated bindings may use the same old imports.